In the Google search results adapter, the local Drawable that holds each row's fallback icon is named resID. That name suggests an integer resource ID, but the variable holds an actual drawable: a disc for audio files or the unknown-file icon otherwise. Rename it so the name says what it holds. This matches similar cleanups elsewhere and keeps readers from misreading how the placeholder works. Behaviour must not change.

Right now, in onBindViewHolder, a Drawable named resID is built through ImageVector().getDrawable. It uses R.drawable.compact_disc when filetype equals "file_audio" and R.drawable.ic_file_unknow for any other, null or empty type. It is then used in two places. It is Glide's placeholder when the row has a non-empty thumbnail. Otherwise, after Glide.clear, it is set straight on holder.thumb. The name resID is the only problem. In Android code that name usually means an int like R.drawable.x, so someone reading the Glide call could think it passes a resource ID and not a Drawable. The comment above the variable already calls it the placeholder and the fallback. I'll rename it defaultIcon, the same name the 4shared adapter gives to its shared field in the same role, so both adapters read alike.

It is a local variable, so the rename stays inside this method: the declaration, the three assignments, the placeholder call and the setImageDrawable call. Nothing outside the method refers to it. The branching on filetype, the thumbnail check, override(64, 64), centerCrop and the disk cache strategy all stay as they are. No new test is needed because behaviour is unchanged. The check is that it compiles and that rows with and without thumbnails still show the disc or unknown-file icon as before.